The chart screen's legend and plot helpers don't build with the rest of the app. They use date types, a view binding, a composer and colour-scheme classes that differ from what the neighbouring chart code (such as PlotBinder) now uses. That code works with org.threeten.bp dates and the app.databinding chart binding. The goal is for this file to compile and behave as before: the bar chart, the legend box, the chart section's preselected date, the highlight marker and the domain step. The filter dropdown should be kept, but it must not stop this file from building, because nothing in the build uses it.

Right now this file brings in a whole set of types the build doesn't supply. The end time is a time.TimePoint. The account is a time.Account with a dateTime and an offset. The binding is binding.ChartViewBinding with a plot field. There is also runtime.Composer, material.AppColorScheme read from ColorSchemeLocal, and a CoroutineContextHolder. The nearby chart code has already moved to org.threeten.bp and app.databinding.ChartViewBinding, so the two sides don't agree. Most of the damage comes from one function, renderFilterDropdown. It alone pulls in the vector icon builder, rotation, transitions, typography, text and string resources, plus a FilterDropdownRestart restart block that I can't find anywhere in the project.

I'm not going to add shim classes for the old time and binding types. Instead I'll retarget the file to what the build already has. PlotBinder now stores a ZonedDateTime reference time and uses app.databinding.ChartViewBinding. Shims would leave two parallel date models in the chart code. So renderBarChart takes a ZonedDateTime endTime, and renderChartSection takes an OffsetDateTime for the account. Both binding helpers read binding.xyPlot. The series title comes from entry.series, the restart block becomes ForwardingLambda, and the remembered view factory becomes InflateLambda(28). The accent colour is read through a0.P_2 from a0.Q_2.a, field q, and the legend's context holder becomes B9.n_2. Those names are unclear, so I still need to confirm that q really is the accent and that mode 28 inflates the chart binding. A wrong mode would compile fine and inflate the wrong view.

renderFilterDropdown moves out of this file instead of being rewritten against the icon and animation APIs here. Probably only a caller outside the build uses it, so porting it would be work with nothing to exercise it. Once it's gone, the imports it alone needed go too: the Row classes, StateUpdateAction, ContentLambdaRest, the icon, vector, rotate and transition imports, TextKt, the typography and string resources, and State and StateFlow.

The delicate spot is the preselection in renderChartSection. The zone now comes from viewData.getEndTime().getZone(), so ChartModel.getEndTime has to return a ZonedDateTime, and I need to check that. "Now" is rebuilt the same way as before. It takes the epoch second of the account's local date-time at its offset, with the local date-time's nano, and places that instant in the chart's zone via ZonedDateTime.ofInstant. The backward scan over dates stays as it is. It compares epoch seconds first and then getNano(). Offsets are whole seconds, so a ZonedDateTime's nano-of-second matches its instant's. That means the tie-break still treats an equal instant as not before now. A null account still skips all of this and leaves the card hidden.

The rest of the file carries over unchanged. updateHighlightMarker still clears the markers before adding one, so at most one highlight exists. configureDomainStep still works from the span between the plot bounds' min and max X. renderLegendBox's change-mask handling doesn't change apart from the parameter type and the restart lambda. ChartDetailsContent's remaining modes take a ui.Modifier, so the modifier type has to match on both sides.

Tests should cover the preselection cases. A date exactly at now must not be picked. A date one nanosecond before now must be picked. Dates after now are skipped, and an account in a different offset from the chart's zone still lands on the right instant. A null account should select nothing. A legend test should check that one series, or none, means no legend and two or more shows it. It should also check that an empty series title falls back to the string resource. For the binding helpers, repeated updateHighlightMarker calls should leave exactly one marker, and the domain step should keep the range within ten steps.